For the C1 and C10 families, just selecting a device in the device list sends the power-on command 17. Meanwhile "power on" and the wake step in DeviceManager.resetAll send nothing. Selecting should stay silent and waking should power on, as the L10 already does.

In ChDevice, onStart sends command 17 with an empty payload, onResume sends the same packet, and onDisconnect is empty. DeviceSettings behaves the same way: onStart calls sendCommand(17, empty) and onDisconnect is empty. The device list calls onStart when a device is selected, and both "power on" and DeviceManager.resetAll go through onDisconnect. So the power-on is sent from the wrong hook. The L10 already gets this right: it sends nothing on onStart and sends 17 [0] on onDisconnect.

I don't want to add new hooks or change the callers. I will just move the bodies around. onStart becomes a no-op, onDisconnect sends 17 with an empty payload, and ChDevice's onResume keeps sending 17. The payload stays empty for these classes, unlike the L10's single zero byte. I'll turn the L10 test into a loop over L10, C1 and C10, with the expected payload set per model. For each one, it checks that onStart sends nothing and that onDisconnect sends exactly command 17. C1 and C10 probably map to these two classes, but I should confirm that in ProductModel.